The click listener on the photo row in the delivery detail screen has a generic name that doesn't say what it does: it opens the camera. Readers have to open the class to find out. The listener should be named for its action, like its sibling listeners, so the wiring reads clearly.

In FDeliverDetail, parentClickablePhoto gets a DeliverDetailClickListener. Its doc comment says every click goes to the fragment's "static deliver handler" whichever view fired it. That name and comment hide the real purpose. The sibling listeners are named for what they do: ClearPhotoClickListener, OpenPodFormClickListener, ClearPodClickListener. I'm renaming the class to TakePhotoClickListener and rewriting its doc to say the photo row opens the camera through FDeliverDetail. The constructor and the public deliverDetail field stay as they are.

I considered folding the behaviour into an anonymous listener inline. Keeping a named class matches the pattern the rest of setup follows, so a plain rename is the lighter move. Here only the import and the one setOnClickListener call change. I still need to search the project for any other reference to DeliverDetailClickListener, such as other screens or tests, and update them. A test should check that clicking parentClickablePhoto still triggers the photo capture exactly as before. Behaviour should be identical.